Some local variables in the peer-connection code still carry an `a_` prefix: `a_classTag` in `SessionDescriptionObserver.onCreateSuccess` and `a_candidates` in the connection removal task. The prefix is unlike the plain camelCase names used elsewhere in Kotlin. These locals should be renamed to ordinary camelCase names so the code reads consistently. Logging output and behaviour must stay exactly as they are.

In `onCreateSuccess`, the tag from `PackageUtils.getSimpleClassTag(this)` is held in `a_classTag`. That local feeds three calls: the info log on create success, the verbose log before `setLocalDescription`, and the warning in the catch block. The `a_` prefix adds no meaning, and the other locals beside it, such as `sdp`, use plain names. The same thing happens in `ConnectionRemovalTask`, where `a_candidates` holds the pending candidates before `sendIceCandidates`. I will rename them to `classTag` and `candidates`. A local rename stays inside one function, so nothing outside it can depend on the name.

I am not taking this chance to restructure anything. I could cache the tag in a property or adjust the log messages, but that would make a cleanup change behaviour, and it is not needed. The hard part is missing no use of the name. If one reference keeps the old name, it fails to compile rather than misbehaving quietly, so the build will catch it. The method body also uses `memberUuid` and `peerConnection`, which are separate names, so there is no shadowing risk. A search for other `a_`-prefixed locals in related code is still worth doing. No new test is needed. The existing tests only need to keep passing, with the log tag and message text unchanged.